Reading what the user typed into an input field is handled by two helpers: an older one in the `common` package and `KeyboardUtils` in `app.core`. We want every fines request screen to read field text through `app.core.KeyboardUtils`, so the older `common.InputUtils` can eventually be retired. The driver fines request screen still uses the old helper. It should switch over, and the user must see no difference in how the driver licence number is checked or submitted.

`ActivityFinesRequestDriver` reads the driver licence field through `InputUtils.getInputText` in three places. The first is the check-button flow. With a car, it tags UXCam "Добавили два документа" when the licence is non-empty and calls `startRequest` with the licence and car. Without a car, it calls `startRequest` with the licence and `btnCheck`. The other two are `isValidLength` and `checkLicense`, which both require exactly 10 characters. The auto screen is moving to `KeyboardUtils.getText` in the same effort.

Java has no import aliases, so I can't do what the Kotlin legal-company screen does (`import app.core.KeyboardUtils as InputUtils`). I could leave `InputUtils` as a thin delegate, but that keeps the duplicate alive. Instead I swap the import to `app.core.KeyboardUtils` and call `KeyboardUtils.getInputText` directly, keeping the method name this screen already uses. I also update the Javadoc on `isValidLength` so it names the right helper.

The risky part is behavioural parity. The 10-character rule is only correct if `KeyboardUtils.getInputText` treats whitespace, null text and any input formatting exactly as the old helper did. I still need to check that, along with whether any other callers of the old helper remain. A test should fix that 10 characters passes while 9 and 11 fail. It should also check that with a car and an empty licence, no two-documents tag fires but the request still starts. Finally, without a car, a valid licence should reach `startRequest` unchanged.